The call tests repeat the same phone setup in every `@Before`. Each one registers a second-long ringtone with Robolectric's media player, keyed by a hard-coded resource id, and fakes `os.arch` as `aarch64`. That duplication is easy to let drift between tests. The setup should be done once, in one shared place, so every call test starts from the same phone-like state.

Right now `CallMonitorsTest.start()` and `CallWithServerTest.start()` do the same setup. Each registers a `ShadowMediaPlayer.MediaInfo(1000, 0)` for the ringtone resource URI built from the package name and 2131492864. Each saves the current `os.arch` into `arch` and then sets it to `aarch64`. The `@After` presumably restores `arch`. The two copies are already drifting: one fetches its own application from `RuntimeEnvironment`, and the comments differ. Any change to the ringtone id or the ABI has to be made in every call test.

I'll move this into one helper, `host.Launcher.phoneForCalls()`. It does both steps and returns the previous `os.arch`, so each test only assigns `arch`. That keeps the restore in `@After` unchanged. I prefer a returned value to the helper holding the old value itself, because each test's teardown stays explicit.

The imports this setup used are then unused and should go: `Uri`, `ShadowMediaPlayer` and `DataSource`, plus `RuntimeEnvironment` in the server test. The helper has to run after Robolectric's runtime is up, because it needs the application to build the data source, so it must be called from `@Before`. Both tests should still see the ringtone play for one second and `os.arch` reported as `aarch64`. `os.arch` should be back to its original value after each test.